The supervisory visit form mishandles signatures and load errors. If I tap Submit & Email and choose NO, a later Save, Print or View from the menu still acts as an email submit: it demands both signatures and sends the mail. A pad I cleared after saving is uploaded again with its old image, and a pad that was never signed can stop Print or View from opening the PDF at all. When the saved form cannot be loaded, the spinner vanishes with no message. Each action should send only what is signed now, and load failures should be reported.

Today the Submit & Email button sets both isEmailButtonClick and isSaveClickFromMenu before it shows the confirmation dialog, and nothing clears them when the user picks NO. The Save, Print and View menu cases set Dao.isPrintButtonClick, Dao.isSaveButtonClick and isSaveClickFromMenu, but none of them touches isEmailButtonClick. So the email flag stays set, and a later plain save still runs the email-only signature checks and then asks the server to send the mail. The fix is for each menu case to clear isEmailButtonClick itself, next to the flags it already sets. I'd rather do that than try to reset the flag from the dialog's NO branch, because every menu action then starts from a known state no matter how the user reached it. The comment on the button needs to say this.

The upload has a second problem. Both image parts are always built from the fixed cache files, file and file1, whether or not this call wrote them. okhttp reads a File body only when it writes the request. A pad that was signed, saved and then cleared therefore still has its old image on disk, and that image goes up again. A pad that was never signed may have no file at all, and that probably makes the request fail while it is being written. That would explain why View with only one pad signed shows "Please Add Signature" but never reaches the PDF. ismSignaturePadSign and ismSignaturePadSign2 already track whether each pad holds a signature. So I'll build a part only when its flag is set and pass null otherwise. Retrofit leaves a null part out of the request, so the server sees that signature as missing instead of getting a stale or absent file. I still need to check that the pad's clear listener resets its flag and that the file is written in this call whenever the flag is set. The new comment makes that claim, so it has to be true.

The email-path check has the same weakness. It tests signatureBitmap and signatureBitmap2 for null, and the pad probably hands back a bitmap even when it is blank. So the test should be the same signed flags. That keeps the rule for refusing an email in line with the rule for which parts get uploaded. The comment above that check should then speak of signed pads, not bitmaps, and the class comment should say that only signed pads' images are sent.

When the saved form is loaded, a parse exception inside onResponse and an onFailure callback both just cancel the progress dialog. The user ends up with an empty form and no hint that anything went wrong. I'll show a long "Data Not Loaded" toast in both places. That text is what the tests will look for.

One edge case remains. On the email path, pd.dismiss() runs before each signature check, and I'm leaving that order alone. The only change to that check is the condition it tests.

Tests should cover four things. Opening a patient whose stored record makes the load fail must show "Data Not Loaded". View with only the first pad signed must still open the PDF, and the PDF text must report client_signature as received and RN_signature as missing. Saving, clearing the first pad and saving again must give a PDF that reports client_signature missing and RN_signature received. Finally, Submit & Email with only one pad signed must show "Please complete signature" and leave the outbox unchanged. It is also worth checking that a Save after choosing NO in the email dialog sends no mail.